The swiper code casts list items to String before passing them to displayImage, even though the items are already Strings. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be gone, with no change in behavior.

In the page-building loop, BuySwiper passes this.items.get(this.currentIndex) twice to each imageLoader.displayImage call, one call for each of the two image views. Each call wraps the result in a (String) cast. Since the list probably already has a String element type, the cast is a no-op that only adds noise and an unnecessary-cast warning. I drop the casts and keep the arguments and the BannerImageLoader/ThumbImageLoader listeners as they are. The bounds checks against items.size() and the index increments stay unchanged.

This is part of a broader cleanup of redundant casts. Similar casts go elsewhere: the d.a.a.c.g casts on ResponseParser.getSubTable results, and View casts on findViewById and inflate. Before removing each cast I still need to confirm the declared type of items, because with a raw List the call would stop compiling. That compile check is the real test here. Behavior should be identical, so existing swiper rendering should be unaffected.